When an order's pay params already carry a token from outside (for example one supplied by the host app), the signed request params replace it with the locally stored token. The outside token should be kept, and the stored token should be used only when none is supplied.

Right now the code that builds the signed request params always puts a token into params, read through PublicParams.getParam(context, "token"). That call runs after params may already hold a token taken from the pay params, so any outside token is overwritten without notice. Callers that pay on behalf of another session then send the wrong token. The simplest fix is to keep the lookup but guard it: I write the stored token only when params.get("token") is empty. I use TextUtils.isEmpty so that a token that is missing and one that is an empty string both fall back the same way. I don't try to move the order of the puts, because other keys are set around this spot and I'd rather not reshuffle them.

The test should set pay.outToken to a value such as "outside" and assert that getSignedParams returns that token. The existing checks still need to pass: the log redaction check on "token=***" and the check that the sign changes with the amount. I should also confirm how outToken ends up in params before this point, since I'm inferring that path.